When the SaaS login screen is destroyed, the phone-number field's text listener is never detached. The cleanup in onDestroy hands null to the field's listener-adding call, which does nothing useful. The watcher on that field should be truly removed when the screen goes away, so the field no longer holds a reference to the activity after it is gone.

Right now the phone field gets an anonymous TextWatcher inline in the setup code. Its afterTextChanged calls setButtonStatus. In onDestroy the code calls editPhone.addTextChangedListener(null), which looks like an attempt to clear the listener. Adding a listener is not the same as removing one, though, so the original watcher stays attached. Because it is an inner object it holds a reference to the activity, which is probably the leak-like behaviour the cleanup was meant to stop. Passing null may also be risky depending on how the widget handles it. To remove a watcher you have to pass the same instance to removeTextChangedListener, and the anonymous object offers no handle for that.

So I'll keep the watcher in a nullable private field, phoneWatcher, assign it where the anonymous object is built now, and register it from that field. In onDestroy I'll call removeTextChangedListener(phoneWatcher). The existing setOnTouchListener(null) stays as it is, since clearing a touch listener with null is valid. The watcher's behaviour does not change: it still calls setButtonStatus after each edit. A test should check that after onDestroy, editing editPhone no longer triggers setButtonStatus, and that while the screen is live the button state still follows the input.